The JSON parser crashes when a document ends partway through a literal, for example input ending in "tru", "fals" or "nul". Instead of an unexpected string index exception, such truncated input should be handled like any other malformed literal, and "TRUE"-style case-insensitive matching should keep working.

When the parser sees a 't', 'f' or 'n' (either case), it takes a substring of the source from position to position+4 (or +5 for false) and compares it to the literal with compareToIgnoreCase. If fewer characters remain than the literal needs, substring throws StringIndexOutOfBoundsException before any comparison runs, so the parser never reaches its own handling for a bad literal. I could guard each call with a length check against position, but String.regionMatches with ignoreCase set to true does the same comparison and simply returns false when the region runs past the end of the string. It also avoids allocating a throwaway substring on every literal.

The case-insensitive behaviour the comment mentions stays the same. The branch that runs when the match fails, which probably reports a parse error, needs a look to make sure it copes with position near the end of the input. Tests should cover truncated literals at the very end of the input ("t", "tru", "fals", "nul") and expect a normal parse failure rather than an exception. They should also check that full literals in any case, such as "True" and "NULL", still parse to types 4, 5 and 6.